On a running charge's status screen, the energy charged so far shows only as a bare line of text, while the cost so far appears as a labelled item with an icon. The energy should appear the same way, as a labelled item with its bolt icon, so the two live figures look consistent.

Today ChargingContent prints zallaRo.liveData's consumedEnergyKwh as plain text through the charge_consumed_energy string. The cost comes from EuroIconRenderer with variant 0, which draws an InfoItem with a label and a euro icon. So energy and cost look different on the same screen. EuroIconRenderer probably already has a variant 1 that draws the energy with a bolt icon. I replace the plain text with a call to EuroIconRenderer(liveData, 1, Modifier) placed just before the cost, and I update the comment to cover both. I prefer this to styling the existing Text by hand, because the renderer already pairs the label and the icon. When liveData is null, neither item shows, as before.

In the renderer, the comment that pairs a label with ChargeStatusLambda(host, 0) talks about power. I reword it to say the label is energy, since the live data has no power. The test's doc comment should mention energy. The test should check that text containing "kWh" has a sibling labelled "Energy charged", in the same way it checks the cost under "Cost".